The shared RxObserver's success callback probably now hands over the response as a plain Object instead of the observer's type argument. The comment list view model's typed overrides no longer match it, so the module won't build. The refresh and load-more behaviour must stay exactly as it is.

The comment list view model subscribes twice with an RxObserver<OrderListEntity>. On refresh, onSuccess clears mAdapter and refills it. Clearing only on success keeps the old rows if a refresh fails. On load-more, it appends orderListEntity.list and calls stopMore once totalPage <= pageNum. Both callbacks override onSuccess(OrderListEntity). Since the base callback now probably takes Object, those methods no longer override anything and @Override fails. I could try to restore the typed signature in RxObserver itself. But the same switch is being made in the other view models and the upload activity, so I'll follow that and override onSuccess(Object response).

Each override casts the response back to OrderListEntity first, then runs the body unchanged. OrderListEntity isn't generic, so this cast isn't unchecked, unlike the List and paging casts elsewhere. The stream goes through ioMapMain(OrderListEntity.class), so a ClassCastException should not occur. A null response behaves as before. A test should check that refresh clears then fills, that a failed refresh keeps the rows, and that load-more appends and stops on the last page.